On the favorites list, tapping a row's notification button can show the alarm icon state of a different program. This happens after the list has been reordered or changed without that row being rebound. The icon should always reflect the program actually displayed in that row, so users can trust what the bell shows.

In the view holder's bind logic, the notification click listener sets the icon from programs.get(position).alarm_enabled. Here position is the index captured when the row was bound. The other listeners in the same bind already use the captured program and getAdapterPosition(). If the backing list changes, for example through removals, inserts or reordering, and no rebind happens, that stale index can point at another program or past the end of the list. The icon then shows the wrong program's alarm state, or the lookup throws.

The fix is to read alarm_enabled from the bound program instead of indexing the list again. I prefer this over switching to getAdapterPosition(). That call can return NO_POSITION during layout changes and would still need a bounds check. The bound program is exactly what the row displays.

The read still happens before mCallback.onButtonNotificationClick runs, so the ordering is unchanged. I'll update the comment to say where the value comes from. A test should reorder or remove items without rebinding, click the notification button, and check that the icon matches the bound program's alarm_enabled.